The search hint header above the recommended goods, with its recommendation tip, its error handling and the exhibition search's all-platforms button, cannot be bound from the layout today. The header should show its tip only while the main result is not normal and recommendations are, and should offer the all-platforms button for exhibition searches.

The view model already holds the needed state: recommendTipsLiveData carries the tip text, mainErrorLiveData the main result's error, recommendStateMediator whether the recommendation header should show, and isExhibitionSearch whether the all-platforms button applies. It also already exposes accessors such as getIsOneColumnLiveData and getSortBarVisibleLiveData for the sort bar. What is missing is an accessor per header field, so the header cannot read these values. I add thin getters named after what the header binds — text, error model, show flag, all-platforms visibility — rather than making the private fields public or building new mediators, because the state and its combining logic already exist. A short doc comment states when the header appears.

The header layout, and probably its binding class, still need a look so that the attribute names match these getters. A test should pin down two things. First, getShowHeader is true only while the main result is not normal and the recommendation state is normal. Second, isSearchAllPlatformsShow follows the exhibition search flag.